The `/projectid` endpoint, which lists reports by project id, answers a failure with a null body. The client then cannot tell a server error from an empty result. A failure should come back as an HTTP 500, and a success should keep returning the list with 200 OK.

Today getReportsById returns the bare List<ReportsByProjectId> from documentService.getReportsByProjectId. When that throws, it logs the exception and returns null. Spring then sends a success status with an empty body, so callers see a 200 even when the lookup failed. I want the status to carry the outcome. So I wrap the result in ResponseEntity: HttpStatus.OK with the list in the happy path, and HttpStatus.INTERNAL_SERVER_ERROR with no body in the catch. The other way would be rethrowing and letting a global handler map the exception. But the method already catches and logs locally, and the publish tests elsewhere check getStatusCode() for INTERNAL_SERVER_ERROR, so an explicit ResponseEntity fits that style.

The JSON body of a successful response stays the same, since ResponseEntity serializes the list the same way. The tenant setup and logging before the try also stay as they are. Any Java caller of this controller method now gets a ResponseEntity and probably needs updating. A test should pin two things: the list with 200 when the service succeeds, and 500 with an empty body when the service throws.